When the promotion filter data is applied more than once, the brand, branch-group and category lists keep their old entries and the new ones are appended on top, so items show up twice. Reapplying the filter should replace these lists the way it already replaces the shop list.

Today `applyFilterEntity` sets `isLoaded`, then clears `branchItems` and `selectedBranchItems` only on the `PromotionShareBranchViewModel` held in `firstBranch`, which is the shop list. The doc comment says outright that brand, branch-group and category lists are only appended to. So a second call, for example after a reload, stacks duplicates into `secondBranch`, `thirdBranch` and the category view model. I probably have the mapping right: second is brands, third is branch groups. The fix is to clear those lists the same way before anything is rebuilt.

I keep the same null-safe casts used for `firstBranch`. For the category side I clear both `items` and `categoryGroups` on `categoryViewModel.get()`. Clearing the selected lists also drops the user's prior selections, but that already happens for shops. I'll update the doc comment to say all four lists are cleared. A test should call `applyFilterEntity` twice with the same entity and check that each list has the same size as after the first call.